In the main menu screen, the field that holds the More Games mode is named `more`. The name says nothing about what it holds. It is read in several places: where the MoreGames_Impl app property is parsed, where the menu list is laid out, where the More Games item is enabled or disabled, and where the value is passed to the More Games screen. A reader has to trace each use to see that it is a 0–3 mode code. The field should get a descriptive name that makes this clear. Behaviour must not change at all.

Today `more` is a private int field. It starts at 0 and is set to 1, 2 or 3 when the lowercased MoreGames_Impl property equals "static", "wap" or "wapstatic". It is then lowered again when the MoreGames_WAP_URI property is null or blank: mode 2 falls to 0 and mode 3 falls to 1. Later the field controls whether the More Games item gets its own row, whether items[5] is marked inactive and disabled, and which argument goes to screenManager.queuePush(13, ...). The logic is sound. Only the name hides that this is a mode selector rather than a count or a flag.

I'm doing a straight rename to `moreGamesMode`, which matches the comments that already call it "the More Games mode". I considered adding named constants for 0–3 or switching to an enum-like set of values, since the comments list the mapping. I'm leaving that out. This looks like MIDP-era code where extra static fields cost size, and the value crosses into screen 13 as a raw int. That screen probably interprets the numbers directly, so changing the encoding would reach beyond this file. A rename stays local because the field is private.

I have to catch every reference: the declaration, the parsing block, both URI fallback checks, the row-layout check, the disable check for item 5, and the queuePush argument in the case-5 handler. If I miss one, the build fails, so the compiler enforces completeness. Nothing outside the class can reference a private field. Other names such as `music` and `wapUri` stay as they are. I should check that no local variable or parameter in this class is already called `moreGamesMode`, so the rename doesn't shadow one.

There is no new behaviour to test. A sanity check should confirm the same outcomes as before for each property value, including mixed case, unknown values and a missing property. It should also confirm the wap and wapstatic fallbacks when the URI is blank. Item 5 must still be disabled and share item 4's row when the mode is 0. Screen 13 must still receive the same mode value.